When a debug profile (DTCN) is loaded from the server, its pmsysid, pmapplication and pmoperation values are dropped. As a result, saving or updating the profile always sends those three elements empty, which silently wipes them from the stored profile. Loaded profiles should keep these values and send them back. A status change should also not be attempted when no profile data was retrieved.

Right now retrieveProfile copies fields such as otheropts and pmappvermaj from profileRecMemento into dtcnMap, but it never reads pmsysid, pmapplication or pmoperation. Later, when the save memento is built, each of those elements is written only if dtcnMap holds a value for it. Since nothing ever stores them, they always go out empty. The comment near that code even says so. The fix belongs in retrieveProfile. I will read each of the three children with the same null-guarded pattern used for the neighbouring fields, so a record that lacks one simply leaves it out of dtcnMap, and the existing save logic then sends it empty as before. Guarding at the source is cleaner than adding defaults at the save site. The stale comment needs rewording to match.

Separately, in the run() that handles a task, changeProfileStatus is called right after retrieveProfile even when retrieval put nothing into dtcnMap. That probably happens when no profile record exists. I will skip the status change when dtcnMap is empty and still refresh the table. A test should load a profile record holding all three values and check they survive a round trip into the saved memento. It should also check that a record missing one of them still saves cleanly, and that an empty retrieval does not trigger changeProfileStatus.